In an activity diagram, clicking the rapid (quick-add) button below an initial node does not add the linked node. It should create the follow-on action and connect it, as the button promises. Otherwise users have to build the node and edge by hand.

PoseidonCoreStarter's resource setup registers the core, menu, settings, tip, registration and command-description bundles, then adds MENU_BUNDLE and TIP_BUNDLE. It never registers the UML action resources. The rapid buttons on activity-diagram controllers such as InitialNodeController probably look up their action names or icons there, so the lookup probably fails and the click does nothing. I want to confirm this by checking how the button's action resolves its resources. The simplest fix is to register UmlActionResourceBundle alongside the other bundles in the same init method. Loading it lazily inside the controller would scatter setup code. I'll place it before the two named ResourceBundle.add calls, keeping the pattern the other bundles follow.

A test in ActivityToolsTest should call initResourcesAndFileFilters and place an initial node. It then hovers over the node, waiting until the south outgoing button is attached, and clicks its center. It should assert that the diagram gains exactly one element and that the new element's model object is a CallAction.